The vocabulary flash card misbehaves in two ways. After the answer is revealed or hidden from outside the card, or when a card starts on its answer side, the next flip does not switch sides as expected. Also, when Android recreates the card, for example after a rotation or after the app was killed in the background, the card no longer knows its word and breaks. A flip should always turn to the other side, and a recreated card should show the same word again. Card images should load the same way as images elsewhere in the app.

The card keeps a boolean, flag, that flip uses to pick which side to show next. The comment on it says plainly that only flip reads or writes it, and that revealAnswer, hideAnswer and the ARGS_TBR start state in onCreateView leave it alone. Those three paths do change which of sectionTop and sectionAnswer is visible, though. So after revealAnswer the answer is on screen while flag still says the question is showing, and the next flip shows the answer again: a tap that appears to do nothing. A card that opens on its answer because of ARGS_TBR has the same mismatch from the start.

The fix is to treat flag as "the question side is showing" and set it wherever visibility is switched: false in revealAnswer and in the ARGS_TBR branch, true in hideAnswer. I prefer this to making flip read the views' visibility. It keeps flip as it is, and one invariant kept by every writer is easier to reason about. I also rewrite the field comment, because the old one would now be wrong.

The second problem is in newInstance. It hands the T_Vokabeln to the instance through setWord, but the arguments carry only the question text, class name, position and flags. ARGS_WORD is declared but never filled. When the system recreates the fragment with its no-argument constructor, word is null and onCreateView has nothing to draw from. I will put question.getId() in the arguments under ARGS_WORD. In onCreateView, if word is null, I look it up again through App.getRealm() with equalTo("Id", ...).findFirst(). That is the same pattern ResultFragment gets for its lesson. The exam fragments use copyFromRealm instead, because their pager hands out detached copies. This card and ResultFragment work with T_Vokabeln, so a managed result from findFirst should be fine here. I will still check that nothing writes to the word outside a transaction. The lookup has to run before anything reads word, so it goes right after PictureManager is set up. If the word has been deleted in the meantime, findFirst returns null. The try around the question text may absorb part of that, but the rest of onCreateView still needs a look for null handling.

Third, applyPics calls BitmapFactory.decodeStream directly on the streams from pictureManager.getAppPic. The exam end screen now goes through PictureManager.decode(stream, null), so I route both the question and answer images through the same helper and drop the BitmapFactory import. The null-bitmap fallbacks after each decode stay as they are. The null second argument keeps the plain default decoding as far as this class cares.

Other fragments need the same recreation fix: the exam question fragment and EndExamFragment store the exam id, and ResultFragment stores the lesson id. Each restores its object when the instance field is null. The model classes need getId() for this, which I should confirm exists on T_Vokabeln.

Tests should cover four cases. First, revealAnswer then flip shows the question. Second, hideAnswer then flip shows the answer. Third, a card created with ARGS_TBR set flips to the question on the first tap. Fourth, a fragment built only from the arguments that newInstance produces, without setWord, inflates with the right question text and images.